Code that uses the list adapters, such as the coin exchange screen, calls them through short names like H0, C0 and R. Nobody can tell from reading it what is being set or fetched. These calls should use the adapter's readable method names, with behaviour unchanged, so the screens are easier to maintain.

In CoinExchangeActivity the grid's adapter is wired up, filled and read through three calls whose meaning is unclear from their names. H0 is called with the activity as the click target. C0 receives result?.optionlist in onSuccess. R(position) is used in the click handler, and a null result falls back to the previously chosen selectedOption. The adapter's public API offers setOnItemChildClickListener, setList and getItemOrNull for these same operations, and other screens in the project use the short names too. So I switch to them rather than adding local wrapper functions or comments, which would keep the opaque calls alive.

The behaviour must stay identical. When getItemOrNull returns null, selectedOption is still kept while selectedPosition moves, and the existing comment about that stays accurate. A null optionlist still goes to setList. This is only a renaming across the codebase, so the same replacements happen in the other activities, dialogs and views. The refresh layout's short calls also get their readable names there. A test should check three things: loading options fills the grid, tapping a row selects that option, and a position with no item keeps the prior selection.